When loading the order list fails, or the server reports no orders, the pull-to-refresh list stays stuck in its refreshing state. No further load can start, so the user cannot retry without leaving the screen. A finished request, even a failed or empty one, should end the refresh and allow another.

The request callback has a failure handler, Get_Result_faile, that only logs the JSON. There is also an empty-result handler that shows layout2, hides layout1 and sets txtShipTitle to "暂无订单信息". Neither path resets isTasking or calls listView.onRefreshComplete(). So the guard flag stays set and the pull-to-refresh spinner never stops. Any later refresh is probably blocked by isTasking.

I will make both handlers clear isTasking and finish the refresh, matching what the success path probably already does. In the failure handler I will also call super.Get_Result_faile(obj) so the base class's default handling still runs, probably a user-facing message. That callback may run off the main thread, so I will post the reset through runOnUiThread. The empty-result handler already touches views directly, so it looks like it runs on the UI thread, and I can reset there inline. A test should check that after a failure and after an empty response the list leaves refreshing state and a new pull starts a new request.